Deleting a favorite purchase from the favorites list removes its row as soon as the server replies, even when the reply is an error. The favorite still exists on the server but vanishes from the list. The row should disappear only when the deletion actually succeeds.

Right now, when the user approves removal in DeleteFavoriteDialog, I call deleteFavoritePurchase(favorite.id). The onResponse callback removes the favorite from the adapter whenever the fragment is still added. The existing comment even says that any response, not only a successful one, removes the row. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx makes the item disappear locally while it is still stored on the server. The user then sees it come back on the next refresh.

The smallest fix is to keep the isAdded() guard and also require response.isSuccess() before calling adapter.removeFavorite. I'll update the comment to match. This leaves failed responses silently doing nothing. Whether onFailure or the error branch should show a message still needs a look, but that is separate. A test should check that a successful response removes the row, and that an error response leaves the row in the adapter.